The use cases, including GetActiveCountriesUseCase, take their Unit type and null-check helper from the packages `n` and `n.s.c`. Those names are unclear and are not the Kotlin standard library. The use cases should rely on the standard Kotlin runtime types so callers and the build agree on the same Unit.

Today GetActiveCountriesUseCase imports Unit from `n` and Intrinsics from `n.s.c`. It calls `Intrinsics.i` with the parameter name when the constructor's repository is null or when the Unit argument is null, and then does `throw null`. Both the package and the method name `i` are unclear. Because of them the class's generic Unit is probably a different type from the `kotlin.Unit` that Kotlin callers pass. I'll switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each check becomes `checkNotNullParameter(null, name)`, which throws at once and names the parameter. That keeps the current fail-fast behaviour, so the trailing `throw null` is just unreachable.

The same edit is needed across the sibling use cases: logout, PIN status, follow-ups, support channel and offline orders. I still need to search the rest of the project for leftover `n.` imports. Tests should pin three things. A null repository throws, with "repository" in the error. A null Unit throws, with "params". A non-null Unit returns `getActiveCountries()`.